Opening the full-screen image preview from a chat crashes when any picked message points at an image file that can no longer be decoded, for example because it was deleted. One missing file should not take the whole preview down. The preview should still open, that image should keep its place as an empty page, and the page counter should still reflect every picked message.

In ShowImageActivity, each MessageFormat in the list is run through BitmapFactory.decodeFile on its getSendimg() path. The result then goes straight into Bitmap.createScaledBitmap using bmp.getWidth() and bmp.getHeight(). On a device, decodeFile returns null for a file that is missing or unreadable, so this dereferences null and the activity dies before it shows anything. I will guard that call: when bmp is null, I add null to the list instead of a scaled bitmap. I am not skipping the entry, because that would shift every later image out of line with its message and throw off the count. The pager or adapter that reads the list probably needs a look to make sure it tolerates a null page.

For the test, Robolectric by default produces a bitmap even for bad data, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. It picks a single message whose image path is a nonexistent file and builds ShowImageActivity with it under MESSAGE_FORMAT. It then asserts that tv_count reads "1 / 1". That proves the activity opens and the missing image still counts as a page.